Pictures placed in the Ranobe/backgrounds folder never show behind the chapter text unless a hidden boolean setting is on. The reader should use a picture from that folder whenever no background colour has been chosen, so that dropping images into the folder the settings name is enough to get a picture background while reading.

Right now, when the reader view is built, ReadingFragment checks for "background_color" first and uses that colour if it is stored. Otherwise it loads a picture only when the boolean "setting_imgage_background" is true. Nothing I can see here sets that flag, and its name is misspelt, so the folder is probably ignored in practice. I am not adding a new toggle for it. I will turn the branch into a plain else: with no stored colour, the code lists Ranobe/backgrounds through ImageFileFilter2 and picks a picture, one per chapter in turn. The existing null-or-empty check on listFiles still covers a missing or empty folder. I also need to update the class comment so it describes the colour-or-picture rule, and I should check whether the old key is still used anywhere else.

A test should create the backgrounds folder and put a small PNG in it. It should also add a non-image file that the filter must skip. Then it reopens the reader and asserts that the background ImageView has a drawable.